The stream list observer still uses unclear short names: it compares streams by a field called `c` and scrolls with `i0`. Now that the model and adapter expose readable names, this code should use them, so it stays clear and keeps compiling against the updated types.

Today, when `StreamListObserver` gets an update, it walks the list for the entry matching `selectedStream`. It compares the two `StreamDataModel` objects through a field named `c` via `Intrinsics.areEqual`. Once it finds the index, it calls `i0(i)` on the recycler view. Both names are unclear. Elsewhere in this change the model's id is referred to as `streamId`, and the neighbouring classes switch to readable names such as `notifyDataSetChanged`, `isAdded` and `dismiss`. So I compare on `streamId` and call `scrollToPosition(i)`. I don't rename the surrounding locals. This stays a rename, not a rework of the loop.

The null-check on `selectedStream` stays, and so do the early return when the index reaches `size` and the return when `recyclerView3` is null. I still need to confirm that `streamId` is the same field `c` held, and that `i0` really is a plain scroll rather than a smooth scroll. Otherwise matching or scrolling would quietly change. A test should feed a list containing the selected stream's id and check that the view scrolls to that index. It should also check that a list without a match causes no scroll.